In ApplyJobActivity, the boolean parameter of the private dialog helper is named `isconnected`, but it only decides whether confirming the dialog just dismisses it or ends the screen with the USERLOGIN result. It has nothing to do with connectivity, so callers and readers are misled. The parameter should be renamed so its name says what it does, with no change in behaviour.

The dialog helper shows a confirmation via DialogFactory.showAConfirmationDialog. In its click listener it dismisses the dialog when the flag is true. When the flag is false, it takes getIntent() and finishes the screen with result USERLOGIN. The name `isconnected` hints at network state, yet the flag only picks the confirm action. A reader passing `true` at a call site could think they are reporting connectivity. I rename it to `dismissOnly` because true means "just close". I also update the comment above the listener to use the new name. Renaming rather than adding a second method or an enum keeps the change small and leaves the signature's shape alone.

The parameter is local to a private method, so call sites pass plain booleans and need no edits. I should still glance at them to confirm their true/false values match the new meaning. Behaviour is unchanged: true dismisses, false ends the screen with USERLOGIN. Any test should keep checking exactly that, not the name.